The app's main screen and the other activities still use the old Android support and architecture-component classes: the pre-AndroidX `ViewModelProviders`, `android.support` fragment, dialog and bottom-navigation types, and `android.databinding`. They also refer to some calls and types by short names like `b`, `f()` and `h`, and point at an `AppComponent` package that no longer matches the rest of the project. As a result the code does not build against the current AndroidX setup. The activities should compile against AndroidX and the project's current packages, and view models, LiveData updates, fragments and dialogs should behave exactly as they do now.

Right now `MainPageActivity` builds all of its view models through `ViewModelProviders.of(activity, factory).get(...)`. That covers the main page, search result, explore, bookings, auto-complete, favorites, profile and general page. It pushes new values into `guestCountLiveData` and `fragmentLiveData` by calling a method named `b`, which is unclear on its own, and it imports `BottomNavigationView`, `Fragment`, `FragmentActivity`, `AppCompatDialogFragment` and `DataBindingUtil` from the legacy `android.support` and `android.databinding` packages. `AppComponent` comes from `app.cyvimex.ir.di`, while at least the booking details screen already imports it from `app.cyvimex.ir.injection`. This mix is why the code won't compile once the project is on AndroidX. The old packages and `ViewModelProviders` aren't there, and neither are the short names `b`, `f()` or `h`.

I'll treat this as a straight mapping onto the real API names. `ViewModelProviders.of(activity, factory)` becomes `new ViewModelProvider(activity, factory)`. The static `of` helper is deprecated in AndroidX, and the constructor is the supported way to do the same thing. I could move to a dependency-injected view model factory or to fragment-scoped providers instead, but that would change behaviour, and here I only want a rename. The activity-scoped `ViewModelProvider` uses the same `ViewModelStore` that `of` used. So fragments that call these static `create...ViewModel` helpers with their host activity still get the same shared instance. The doc comment about the factory and session names being used only on first creation stays true.

For the LiveData writes, `b` maps to `setValue`, not `postValue`. Both call sites sit in activity code that I expect runs on the main thread: the room-count callback and the intent handling in startup. `setValue` keeps the value delivered synchronously, as it is now, while `postValue` would defer delivery and could reorder it relative to the `bottomNavigation.setSelectedItemId` branches. One case needs care. `guestCount` is changed in place through `setAdults` and then handed back, so the same object reference is set again. `setValue` still notifies active observers even when the reference is unchanged, so the in-place update keeps working. The null check on `guestCount` stays where it is.

The imports move to `androidx.lifecycle.ViewModelProvider`, `androidx.fragment.app`, `androidx.appcompat.app.AppCompatDialogFragment` and `com.google.android.material.bottomnavigation.BottomNavigationView`. `AppComponent` moves to `app.cyvimex.ir.injection`, and `DataBindingUtil` is resolved from the app's own `app.cyvimex.ir.databinding` package next to the generated `MainPageBinding`. I still need to check that `DataBindingUtil` really lives there. I also need to confirm that the `AppComponent` accessors each activity uses (`from`, `get`, `getInstance`) exist on the injection version, since the call sites differ between screens and I'm not renaming them here.

The same mechanical fixes have to go into the other activities so the module builds as a whole: checkout, room details, authentication, booking details, splash and probably more. There, `f()` becomes `getSupportFragmentManager()` and the `h` dialog type becomes `AppCompatDialogFragment`. The `instanceof` routing keeps dialogs going to `FragmentUtils.showDialog` and everything else to `replaceFragment` on `contentFrame`. In checkout, the `selectedDates` write also becomes `setValue` and must still come after `setRoomId`, as its comment says. The Gradle dependencies and the `FragmentUtils` signatures probably need checking so they take AndroidX `FragmentManager` and dialog types.

For tests, I'd pin down three things. Calling `createMainPageViewModel` twice with the same activity, and calling it from a hosted fragment, should return the same instance. Changing the room count should emit the mutated `guestCount` to an observer. Starting with search extras should deliver the built search params through `fragmentLiveData` before any navigation selection. In checkout, a dialog-type fragment should still be shown as a dialog rather than replacing the content frame.